The feedback page's Compose code refers to the Kotlin function interfaces, the `Lambda` base class, `Unit`, and the lifecycle `ViewModel`, `ViewModelStoreOwner` and `CreationExtras` types through packages with unclear short names such as `t00`, `u00`, `xz`, `v6` and `f7`. The three-argument function type is even called `q_2`. That makes the file hard to read, and its imports do not match the real Kotlin and AndroidX types. Please point the file at the standard `kotlin` and `androidx.lifecycle` types so it reads like normal code. Other Compose screens need the same treatment, with no change in behaviour.

Today the feedback page imports `Function0`, `Function1` and `Function2` from a package named `t00`. The three-argument function type is `q_2` from the same package. `Lambda` comes from `u00`, `Unit` from `xz`, `ViewModel` and `ViewModelStoreOwner` from `v6`, and `CreationExtras` from `f7`. The same `q_2` name appears wherever the page needs a three-argument function. The page and content materializers returned by `LayoutKt.f` are declared as `q_2<SkippableUpdater<ComposeUiNode>, Composer, Integer, Unit>`. The top bar passed to `ComposableLambdaKt.b` is an anonymous `q_2<RowScope, Composer, Integer, Unit>`, and the `Scaffold` call casts `topBar` to `(q_2)`.

The problem is readability and correctness of references. Nobody reading `q_2` can tell it is Kotlin's `Function3`. The page's logic is hard to follow even with the existing comments about the UI applier check and the captured view model. The fix is to import the standard names: `kotlin.jvm.functions.Function0` through `Function3`, `kotlin.jvm.internal.Lambda`, `kotlin.Unit`, `androidx.lifecycle.ViewModel`, `androidx.lifecycle.ViewModelStoreOwner` and `androidx.lifecycle.viewmodel.CreationExtras`. Every `q_2` then becomes `Function3`, in the two materializer declarations, the anonymous top bar class and the `Scaffold` cast.

I could keep the odd packages and add comments, or introduce aliases. Java has no type aliases, though, and comments would not fix the mismatch between these imports and the real library types. Swapping imports and renaming in place is the smallest edit that makes the file honest. The generic arguments stay exactly as they are; only the outer type name changes. The surrounding code stays as it is: the `instanceof Applier` check, the call to `ComposablesKt.n()`, and the `Scaffold` arguments `28038, 98`.

I am deliberately leaving `u00.Intrinsics` imported as it is. Also untouched for now are the many other short-named Compose packages, such as `s2`, `t3`, `v0`, `v1`, `y2` and `f1`. This pass is scoped to the Kotlin function and unit types plus the lifecycle types. Widening it would make review harder.

Other call sites depend on the `Unit` swap. Sibling files such as `MineSettingItemKt` and `SetBirthDialogKt` return `Unit.a` from their `invoke` overrides. Once `Unit` is `kotlin.Unit`, that field does not exist, and those returns must become `Unit.INSTANCE`. This file probably has similar restart-scope and click lambdas further down. I still need to check every `Unit.a` here and convert it, or the file will not compile. The same goes for any `Function4` use and any remaining `q_2` references elsewhere in the file. `InviteEarningCardKt` and the other changed screens get the same kind of import rewrite, so the whole set moves together. Mixing old and new `Unit` or `Function3` across files would break the calls between them.

For verification, the main check is that the project compiles, which confirms every `q_2`, `Unit.a` and old import is gone. It also confirms that `LayoutKt.f` returns and `ScaffoldKt.Scaffold` accepts the `Function3` types. A behavioural test should render the feedback page and check that the top bar's send action still uses the view model, type and text captured at composition, as the comment describes. It should also confirm the content column still fills the width and centres its children. Nothing about runtime behaviour should shift.